The main screen has nowhere shared to keep its own preference keys. These cover the day an optional update was last offered, whether the stored login is checked at startup, and the workbench grid spacing. It also needs the id of the daily temp-file cleanup job. Without a single home for these names, main-screen code risks mismatched or duplicated keys.

ConfigKeys already gathers prefixed "O2_" preference names in its companion object, such as CHECKED_CAL_MAPPING, each with a short doc comment giving its type and meaning. The main screen is being reworked, with a home landscape fragment and a picture loader service tied to the activity. It needs a few more names, and the sensible move is to add them under a "main" heading in the same companion. That keeps every stored key in one place with the same "O2_" prefix, instead of scattering string literals through the activity. The update-prompt date is stored as a "yyyy-MM-dd" string. The startup-check flag defaults to true. The grid spacing is a float that defaults to 0 and switches to the roomier grid above 1.

I follow the existing style for one of them, but three are functions rather than constants: the prompt-date key, the startup-check key and the cleanup job id. That is probably so call sites elsewhere match. The grid spacing stays a const val. The job id 1001 should not clash with other scheduled job ids, and that still needs a look. A test should pin the exact key strings and the id, so that values already stored keep being read.